Pre-caching reels around the current position can leak resources. If opening or reading the first megabyte of a video throws, the exception is swallowed before the data source is closed. The connection and the cache lock stay held, which can stall later playback or caching of that video.

In preCacheAround, for each nearby URL I build a DataSpec for bytes 0 through 1 MiB. I open the dataSource and read 64 KiB chunks until 1 MiB has been read or read returns -1, then call close. All of this sits inside a catch of Exception that does nothing, so pre-cache failures don't crash the app. The catch is also the problem. If open or read throws, control jumps straight to the catch and close never runs. The HTTP connection stays open and the cache span stays locked. Playback of that same video could probably block on the lock.

I'll wrap the open and read loop in a try with close in finally, and keep the outer catch so failures stay silent. I prefer this to calling close again inside the catch because finally covers every exit path. Calling close after a failed open should be harmless, since the close contract allows it, but I still need to check that for the cache data source in use. A test should make open or read throw and then check that close was called and that the URL can be cached or played again.